AudioInfo keeps a resource's URL in a field named width and the DLNA "size" attribute in a field named height. Every reader has to be warned about this in comments, and it invites mistakes. The fields should be named for what they actually hold, and stored playlists must keep working.

Today AudioInfo has width and height string fields with matching getters and setters. The code uses them in misleading ways. MediaTrack.addDefaultResource puts the track URL through setWidth. The resource-URL lookup reads getWidth, and for images it scans getHeight for a positive numeric value. PlaylistXmlManager writes getHeight as the "size" attribute and getWidth as the res text, then parses them back the same way. AddUrlDialog and StationListParser also store stream URLs via setWidth. Nothing here is actually a dimension, so I'm renaming the fields to url and size, along with their accessors.

I'm doing a plain rename rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The XML attribute name "size" and the res text layout stay exactly as they are, so existing playlist files still parse. Every caller must switch in the same step, and the comments that describe the mapping need updating too. AudioInfo sits in Serializable tracks, so I should probably check whether serialized objects are persisted anywhere, because renamed fields would break that. A test should round-trip a track through the playlist XML writer and parser and check that url and size come back unchanged. It should also check that the image-URL selection still picks the last resource with a positive numeric size, falling back to resource 0.